Several Robolectric UI tests each carry their own private recursive helper that finds the first EditText inside a dialog's view tree. The copies are identical. The lookup should live in one shared place so every test fills dialog input fields the same way.

In SetPwdAndPhoneTest, tradePassword takes the latest dialog's decor view. It passes it to a private editText method, which returns the view if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. LiveTest has the same method under the name edit, and so does ShortVideoTest. These are three copies of one traversal. Any fix or change, such as skipping hidden fields, would have to be made three times. The tests already use StandIn for shared view helpers like clickText, await and shows, so a firstEdit there fits better than a base test class.

I'll point each call site at StandIn.firstEdit and delete the local helpers. In SetPwdAndPhoneTest that also leaves the ViewGroup import unused, so it goes. The shared version must keep the same semantics: first EditText in depth-first, child-index order, and null when none exists. Then the password dialog, live comment and short-video comment flows keep passing unchanged.